The RecyclerView adapters bind their row models with hardcoded integer ids such as 47 or 28 passed to setVariable. Those numbers can drift whenever layout variables are added or renamed, so a row silently gets no data. Every adapter should bind by the layout variable's name.

In ChoiceCityAdapter.onBindVH I fetch the ItemChoiceCityBinding from the item view and call setVariable(47, mList.get(position)). That 47 is a raw index into the data-binding generated id table. The table is regenerated on each build as variables change across all layouts, so the number only stays right by luck. When it no longer matches, setVariable binds nothing (probably it just returns false) and the row renders empty with no error. The other adapters have the same problem with 28, 32, 37 and others.

The fix is to reference the generated BR constant, here BR.itemSkuItemEntity, imported from com.bravolia.BR. A typed setter on the binding is another option. But the BR field keeps the existing setVariable call shape, and it fails at compile time if the variable is renamed. It is odd that a city list uses the name itemSkuItemEntity, the same variable ProductSpecificationAdapter binds. I still need to check that item_choice_city really declares that variable. A test should confirm each row's data appears after binding.